When an animation keyframe is turned exactly 180 degrees, its top edge is still level but upside down. Moving such a keyframe in the video matting screen goes wrong today: the frame is treated as if it were not rotated, so the box it rebuilds is built from the wrong corners and the keyframe loses its turn. Moving an upside-down keyframe should shift it and keep the 180-degree rotation, like any other angle.

In MediaAnimHandler, fixAnimPointFs decides whether a frame is rotated by looking only at the top edge. If showLt.y equals showRt.y, it builds rectF straight from showLt and showRb. Otherwise it turns the corners back by -sourceAngle about the centre to get the axis-aligned box. A 180-degree turn also leaves the top edge level, but Lt then lies to the right of Rt. For the box 20..60 by 30..50 on a 100x100 preview, Lt lands at (60,50) and Rb at (20,30). So the "unrotated" branch builds an inverted rectF and loses the real turn. I want to keep that shortcut, because it exists to absorb int truncation of nearly level edges. I only need to tighten it to also require showLt.x <= showRt.x, so that an inverted edge falls through to the un-rotation path, which already handles any angle. Changing the angle test itself or special-casing 180 would be clumsier and would miss the same flip in mirrored data. The comment describing the branch has to change to match.

The test in VideoMattingActivityTest should use that exact upside-down frame, with the new AnimationObject and MediaAnimHandler imports and PointF. It calls fixAnimPointFs with what is probably a horizontal move of 10 and a source angle of 180. It pins three things: the returned angle stays 180, Lt's x moves from 0.6 to 0.7, and Lt's y stays 0.5. That shows the frame moved without turning over.